The help centre in the profile screen is only checked indirectly. One test starts the web screen by hand with a made-up title and URL. Another only confirms that tapping help opens some screen. Neither shows that a user who taps help actually sees a help page. The test coverage should follow the real path: tap help in the profile, get the "帮助中心" title, and load a page that the server really serves as HTML with that heading.

BaseScreensTest has a test, commonWebLoadsTheUrlAndTitleItIsGiven. It calls CommonWebActivity.start with a hand-picked title ("帮助") and a URL, then checks that the toolbar and WebView echo those values back. That only proves the screen repeats its extras. It says nothing about what the help entry in the profile passes, or whether the URL resolves to anything. Meanwhile MeTest treats R.id.v_help as one more tap-and-check-class entry in its loop.

I'm moving the coverage into MeTest, where the real entry point lives. It gets a new test that starts the stub server, taps v_help, and builds the started CommonWebActivity. The test asserts the toolbar title is "帮助中心" and fetches the last loaded URL through a new TestSupport.htmlPage helper, which fails unless the response is text/html. The page must contain "<h1>帮助中心</h1>". With that in place, the BaseScreensTest case is redundant, so I'm deleting it along with its CommonWebActivity and RuntimeEnvironment imports. v_help also leaves the MeTest loop. The Intent, WebView and Robolectric imports in BaseScreensTest may still be used by other tests there, so that needs a check. HomeTest can reuse htmlPage for the banner's event page.